The remote app config carries a channel's network branding placeholder images (poster, square, wide, ultra-wide), but the channel config the app builds from it ignores them. Screens therefore cannot show the channel's branded placeholders. The mapped channel config should include them when the response provides them.

Right now ConfigDtoMapper builds ChannelConfig from the response's channel using only fullName, alias, serviceID and serviceGroupID. Whatever networkBranding the response carries is dropped, so nothing downstream can reach the placeholder images. The domain side has Labels and Placeholders types, and ChannelConfig probably takes a labels argument as its fifth parameter. I still need to confirm its position and that it accepts null.

I'll map in place with null-safe chaining from networkBranding to placeholders. A Labels wrapping Placeholders(poster, square, wide, ultraWide) gets built only when both exist, and otherwise the argument is null. That way a config without branding stays valid. A separate mapper class like AnalyticsConfigMapper would be too much for four fields. Individual placeholder fields can still be null inside, so Placeholders has to accept nullable values. A test should feed a response with branding and check that all four placeholders arrive. It should also check that a response without networkBranding, or with branding but no placeholders, gives a channel with null labels.